The 万年历 month page shows each day's number, lunar day or tip, and its badges, but no weather, even when 日历显示40天天气 is switched on in the settings. When that setting is on, each day that falls within the 40-day forecast should show its weather icon in the top left corner of its cell. With the setting off, the page should look as it does now.

Today HomeMonthView.onDrawText draws the day number over its tip or lunar day, then the 班/休 badge, the reminder dot and the lucky-day ring from the CustomCalendarDayModel. It never consults the weather setting or any forecast data. The forecast icons are probably already cached per day in WeatherIconCache, fed by the tab's forecast observer, so the view only needs to look up the icon by the day's key and draw it. The key is calendar.toString(), which I expect gives the yyyyMMdd form the cache uses. I still need to check that. I check AppSettings.isCalendarWeatherShown() on every draw instead of caching it in the view, so a change in the settings shows on the next redraw. I draw the bitmap first, at the cell's x and y, so the day text paints over it. A day with no cached icon just gets nothing.

The test fills the cache with one entry for today. It counts drawBitmap calls on the current month page: none while the setting is off, exactly one once it is on. Teardown clears the cache.